The per-trade detail list for a stock colours prices against the previous close, but that close value is held as one static field shared by every fragment instance. With more than one stock open, rows can be coloured against the wrong stock's close. Each list should use its own stock's previous close.

Right now `lastClose` is a static double on the fragment, written in `setChartsDetail` from `detail.getPc()`. Because it is static, every instance shares it. If two fragments exist at once, say for two stocks or a recreated screen, the last one to receive details overwrites the value for all of them. The inner `MingXiAdapter` probably reads that shared field to compare each trade price, so rows in one stock's list can be judged against another stock's close.

I'll make the fragment field an instance field. I'll give the adapter its own `lastClose` and push the value into it, rather than keep the adapter reading the outer field implicitly. Ordering matters here: `setChartsDetail` may run before or after the adapter is built in view setup. So I copy the value when the adapter is created, and update it in `setChartsDetail` only when `mAdapter` is not null. The adapter's comparison code probably needs a look to confirm it now reads its own field. A test should show that two fragments given different `pc` values keep distinct closes, whichever order they are set up in.